Customer IDs that are valid numbers but too large for an int are ignored when they come from the system property, so OIDs quietly get the default prefix. Calling setCustomerID with the ID already in effect also throws away every cached group generator for nothing. Long numeric IDs should be picked up at startup, and cached generators should be kept unless the ID really changes.

At static initialisation the code only calls setCustomerID when Integer.getInteger on PROP_JX_OID_CUSTOMER_ID returns non-null. Integer.getInteger returns null for anything that does not parse as an int, so a numeric ID above the int range never reaches setCustomerID. Switching the guard to Long.getLong widens what gets through. setCustomerID still does its own checks on the string, such as rejecting a leading zero, and logs rather than throws on failure, so the guard only has to filter out non-numbers. The comment needs to say "long" instead of "integer". IDs beyond the long range are still skipped.

setCustomerID always calls groupInstances.clear() at the end, even when the resulting customerID is the same as before, which forces every group to rebuild its prefix. I'll keep the previous value and clear only when customerID differs from it. That covers the case where an invalid id falls back to "0" while "0" is already set. Reading and then writing customerID is not atomic, so I'll make the method synchronized. Other code that reads customerID or groupInstances probably still needs a look for thread-safety. Tests should cover a property value above Integer.MAX_VALUE being used as the ID, and cached generators surviving a call with the same ID but being dropped when the ID changes.